The bottom photo drawer in the chat screen should become a drawer that slides up from the bottom of its area. When closed, only its handle shows. Tapping the handle opens or closes it, and dragging it moves it, settling at the nearer end when released. Touches outside the handle should still reach the views underneath. Today the drawer is driven through calls with unreadable names, and different screens use it inconsistently. The places that open and close it should keep working: the back button, the camera and gallery photo-share flows, and the image grid's "more images" tile.

In the start activity, `ChatScreen.bottomDrawer` is currently driven through three calls whose names, `f()`, `d()` and `e()`, are unclear. From how they are used, `f()` reports whether the drawer is open, `d()` closes it and `e()` opens it. The back-press handler closes the drawer if `f()` is true, before it falls through to the sliding menu. The camera result path and the gallery result path both open the drawer with `e()` before they show the `PhotoShareDialog`. In both paths, the dialog's "igen" button closes the drawer again, if it exists and is open, before it uploads and stamps `lastImageSentTime`. The image grid adapter reaches the same field through `isOpen()` and `close()`, so two different vocabularies are in use for one widget.

I'm replacing the drawer with our own view. It takes its handle and content by id, and it tracks open state in a flag with readable methods: `isOpened()`, `animateOpen()` and `animateClose()`. Every call site moves to those names. I'm using the animated variants everywhere, not an instant snap. The old open and close behaviour on back press and after confirming an upload probably slid as well, and a sudden jump under a dialog would look broken. The grid adapter switches to the same pair, so both files use one vocabulary.

There is one subtlety. The new view flips `opened` as soon as `animateOpen()` or `animateClose()` is called, not when the animation ends. So a back press during the opening slide sees the drawer as open and reverses it, which is the behaviour I want. The null guards in the two dialog click handlers stay exactly as they are. The back-press branch and the two open calls have no guard today, and that does not change here. The `slidingMenu.d()` and `slidingMenu.c()` calls in the same handler also have unclear names, but they belong to a different widget, so I'm leaving them alone. Beyond the call sites, the `ChatScreen` field's declared type and the layout have to change. The layout's handle and content children need the ids the new view looks up, and that still needs a look.

A test should check four things. Back press on an open drawer closes it and does not touch the sliding menu. Picking a gallery or camera photo opens the drawer before the share dialog shows. Confirming the upload leaves `isOpened()` false. Finally, `isOpened()` returns true straight after `animateOpen()`, even while the slide is still running.